The settings tab adapter is hard to read. In getView, the map for the current row sits in a variable named iStr. It is passed to addViewListener, where it arrives as itm_Str. Neither name says that it is the row's data, and the two sites don't match. Sibling adapters in the same package are getting the same cleanup, replacing opaque names like arg0, ftmp and _sytArr. This adapter should follow suit and use one clear name for the row map everywhere. Rendering, toggle behaviour and preference writes must stay exactly as they are.

In getView the adapter casts list.get(position) to a raw Map and stores it in iStr. It then reads List_Name, List_ICO, List_NameColor, List_DoClassName, List_ValueStyle, List_ValueTXT and List_DecTXT from it, calling toString() on each. For toggle rows the same map goes to addViewListener, whose parameter is called itm_Str. That method builds a PrefToggleListener around the map, and the comment says the listener writes the new state back to preferences under List_DoSPName. The problem is only naming. iStr reads like "item string", but it is a map for a single row. itm_Str is a second spelling of the same thing, so a reader has to check that both refer to the same object.

I'm renaming both to row so the local variable and the parameter agree. That matches what one of the other adapters is moving to. For example, the UCgridview adapter also takes its map into a variable named row. I considered other options: a descriptive name like settingRow, turning the raw Map into Map<String, Object>, or caching the toString() calls. Each would drag in more than a naming pass needs. The raw-type cast stays as it is. The comment warning that every key must be present and non-null stays too, because the toString() calls still throw on a missing key.

Nothing else in the file refers to these names. The private method's signature change is local, and its only caller is in this getView. The position argument to addViewListener is still unused, and I leave it that way. No runtime behaviour changes, so the existing checks are enough. They should show the FGX, toggle and plain layouts rendering the same as before, and a toggle still writing to its List_DoSPName preference.